The Robolectric activity tests each build a StandInReplies stub server by hand, call start() in setUp and stop() in an @After method. Every test class repeats this lifecycle wiring. If one forgets the teardown, a server is left running and can leak into other tests. The tests should declare only the replies they need, and the server's start and stop should be handled for them the same way in every class.

Right now AdvisoryListActivityTest keeps a private StandInReplies field. It assigns it in setUp by chaining chat(), a series of replyData calls for the umOrderCnt, umOrders, disease and batchAcceptOrder paths, and finally start(). A separate tearDown annotated with @After calls stop(). The same shape appears in the survey report tests (new list, apply, disposed, history, dispose) and probably in others. Because of that, lifecycle bugs are easy to introduce.

I want StandInReplies to act as a JUnit rule. I would also rather keep @Before than move the replies into the field initializer. That is because some classes build long JSON bodies, and keeping the reply configuration in setUp keeps it readable and close to today's code. So each test declares a public final field annotated with @Rule, initialized to new StandInReplies().chat(). setUp then only chains replyData calls on that field, and the explicit start() and @After tearDown go away, along with the After import.

This relies on the rule starting the server in a way that still lets replyData registered in @Before take effect. I need to check how StandInReplies implements this. It could start before @Before and look up replies lazily, or it could defer the start. Whichever it is, the existing assertions in these tests must pass unchanged. That is what confirms the replies are still served and the server is stopped after each test.